Suspend lambdas such as q40 start and finish with a project-local unit object, ih3.a, when they should use Kotlin's own unit value. Other files do the same with UnitValue or UnitResult. Every such lambda should use kotlin.Unit consistently, so the code reads as ordinary Kotlin coroutine code and interoperates with the standard library.

In q40, f builds a fresh instance through k and then calls n with ih3.a. n itself calls y40.R on its argument and returns ih3.a. The role of ih3.a is unclear from its name. By how it is used, it is probably a unit singleton. Sibling lambdas like Pulse, Dismiss, p60 and SwipeHintFade follow the identical pattern, and the Kotlin files use UnitValue.INSTANCE. I'll replace both uses here with Unit.INSTANCE and import kotlin.Unit. I'll do the same across the other lambdas rather than adding yet another alias, because the standard value is what coroutine machinery and callers compare against.

The behaviour of q40 otherwise stays the same. y40.R still receives the result, and only the returned and seeded value changes. Any caller that checks identity against ih3.a needs a look, and so does anything that still references ih3, which may end up removable. A test should invoke f and confirm it returns Unit.INSTANCE.